The foretell choose half-dialog can crash when its group list or foretell data arrives as null, for example after a failed or cleared load. Null emissions should simply be ignored, and the dialog should keep building against the activity base class's current dialog API.

Right now the observers on viewModel.foretellGroups and viewModel.foretell pass whatever value arrives straight into renderGroupTabs and onForetellLoaded. Both functions expect real data, so a null emission ends in a crash or a half-drawn dialog. I prefer returning early from the observer lambda when the value is null over making those two functions nullable. That keeps the null check at the boundary where LiveData hands over values, and the render code stays non-null. A null now leaves whatever UI is already on screen untouched. A test should post null to each LiveData and check that nothing crashes and the tabs and content do not change.

In the result handler, the call on MBBaseActivity that targets ProphecyUndercarriageDialog by its simple class name has to switch from dismissDialog to getDialogIndex to match the base activity. The comment there says that dialog is closed before the result is handled. I still need to check what getDialogIndex actually does. If it only looks up an index and does not dismiss anything, the dialog may stay open. A test should confirm that ProphecyUndercarriageDialog is really gone after both a successful and a failed submit.